The coin shop screen is out of step with the rest of the app. Its click handlers still call the old "not connected" message helper, the old network-check name, and a billing client that hangs directly off the billing screen. Shared utilities and billing ownership are being consolidated across the app, and other screens have already moved over. The coin shop needs to follow the same path so it keeps building and purchases go through the same billing owner as everywhere else. What the user sees must stay the same: the rewarded ad, the four coin sizes, and the offline message.

Today every listener in the coin shop binding does the same thing. It takes the BillingScreen held in `value` and asks `AppUtils.isNetworkAvailable(screen.activity)` whether the device is online. If it is, the rewarded-ad listener builds a fresh CoinStateHolder and posts a ShowRewardedAd onto the UI thread, and each of the four size listeners calls `screen.billing.client.launchPurchase` with its own product id: "coin_small", "coin_medium", "coin_large" or "coin_extra_large". If it is not, every listener calls `MessageUtils.showMessage(screen.activity, "Not connected to internet", -1)`.

These calls depend on helpers the project is retiring. The message helper is being folded into the app-level utilities as a snackbar call. The network check in `app.ads.AppUtils` now goes by `isNetworkConnected`. Billing has moved onto the screen's view model as a `billingManager`, which exposes `purchase`. The same pattern already appears elsewhere: the donate and Drive settings bindings drop `MessageUtils` and switch to `isNetworkConnected` and `app.AppUtils.showSnackbar`. EarnCoinActivity now releases its client through `viewModel.billingManager`. So the coin shop has to point at the new names too, or it stops compiling once the old ones are gone.

This file already imports `app.ads.AppUtils` for the network check, so the snackbar helper's simple name would clash with it. I'll write it fully qualified as `app.AppUtils.showSnackbar` rather than juggle imports, the same way the Drive settings binding does it. Once nothing uses the `app.MessageUtils` import, I'll delete it. For purchases, I'll go through `screen.viewModel.billingManager.purchase(id)` and not keep a separate client reference on the screen. That way the purchase connection has one owner, and one place handles reconnecting when the client has dropped.

Behaviour has to stay exactly as it is. The offline branch keeps the same text and the same -1 duration argument. The rewarded-ad path stays untouched apart from the renamed connectivity check. Each size keeps its product id. I also need to confirm that `screen.viewModel` and its `billingManager` are always set before the shop can be tapped. If the view model is created lazily, a fast tap would now throw in a different spot than before, so that ordering still needs a look. I'll also search for any other callers of the old billing field on BillingScreen, the old network-check name and `MessageUtils`. Screens not covered here probably need the same treatment before the old helpers can be deleted.

A test should stub connectivity both ways. When online, each size listener should pass its exact id to `purchase` on the view model's billing manager, and the ad listener should post a ShowRewardedAd on the UI thread. When offline, every listener should show "Not connected to internet" through the snackbar helper and neither purchase nor post anything.